The listener that applies an edited frame from the frames list is still written against the old dialog and callback types, so it no longer fits the reworked frame dialog, the frames dialog or the editor activity. It should plug into them again and keep its job: when a frame is applied, stamp and store it, refresh the list, show it in the editor and close the list. Cancelling should still just refresh the list.

Right now PhotoSaveListener implements FrameDialog.PhotoListener, holds a PhotoListDialog owner, and takes a ResultCallback in onFilesLoaded. On save it casts the owner's callback to PhotoFramesItem_Activity.PhotoCallback and calls refreshPhoto. FrameDialog now declares NoteListener with onNoteSaved, onCancelled and onPathsPicked(List<String>, Box<Note_Photo>). The activity builds a FramesDialog with a FramesListener whose outer field points back at the editor. So the listener must implement NoteListener, take a FramesDialog owner, and cast the callback to FramesListener to reach outer. I'm matching the new interface rather than adding an adapter layer, because nothing else is left that uses the old names. The editor call becomes displayNote. I still need to confirm that the activity really has that method with this argument type.

The save logic stays the same. An index of -1 means "the photo at my position", so it uses owner.photos.get(position). Any other index selects that entry. The date is stamped before box.put so the stored record carries it. After that the adapter is notified, the editor shows the frame, and the dialog is dismissed. onPathsPicked stays empty, and onCancelled only notifies the adapter. The cast to FramesListener only holds if every FramesDialog gets a FramesListener as its callback. openItem now does that, but any other place that creates one needs a look. A test should pin down four things: index -1 resolves to the position, the stored photo has a fresh date, save ends with the adapter refreshed and the dialog dismissed, and cancel refreshes without storing anything.